The speaking-test screen leaks resources and hides failures. If the recorder fails to prepare or start, the countdown keeps running, Save becomes enabled, and the user never learns that nothing is being recorded. Recorders and players pile up on each record or replay and are not freed when the screen closes. File streams stay open. A failed download of the test zip still goes on to the email step. A bad server response fails without any message. Recording failures should leave the user able to try again, and resources should be freed reliably.

The record click handler builds a new MediaRecorder and then calls MediaRecorderReady(), which builds another one. The first is never released. It then starts `timerr` before calling prepare() and start(). If either throws IllegalStateException or IOException, the catch only prints the stack trace. Execution then falls through to enable `btnsave`, and the timer runs on to onFinish. So the user sees a recording session that is not happening. When onFinish fires, it calls stop() on a recorder that never started, and stop() throws IllegalStateException before anything in `file` is submitted.

On failure I want to undo what the click did. That means cancelling the timer, releasing the recorder and nulling it, and turning the record button back on with its normal background. The record button is probably disabled earlier in the handler. Then a toast says recording could not start, and the handler returns before Save is enabled. I'll put this in a small helper, because both catch branches need the same steps. I could move `timerr.start()` after start() instead, but the existing comment documents the current order. Cancelling is the smaller behaviour change, and I'll update that comment. MediaRecorderReady() should release any existing recorder before it makes a new one. That also covers the redundant instance the click handler creates just before calling it.

The same leak pattern shows up elsewhere. PlayAudio makes a fresh `mediaPlayer1` on every replay, and the question-audio path makes a fresh `mediaplayer` on every play. Each should release the previous instance first. In onFinish, after stop() I'll reset() and release() the recorder so the microphone is freed once the answer is captured. onDestroy currently releases only `mediaPlayer1`. It also needs to cancel `timerr`, so onFinish can't run against a destroyed activity, and to release `mediaRecorder`. The FileInputStreams that read the recorded file in the save handler and in onFinish are never closed. I'll close them after read().

The download AsyncTask declares its connection and input stream inside the try, so a mid-transfer exception leaves them open. It also returns null either way, so onPostExecute always builds the email intent with a possibly partial zip. I'll hoist `connection` and `input` out of the try and close both streams and disconnect in a finally. On exception doInBackground will return the exception text. onPostExecute then treats a non-null result as failure, shows "Download failed" and returns before the email intent. The success path still closes `input` inside the try, so the finally closes it a second time. That is harmless for a stream.

The JSONException catch in the response handler swallows errors silently. I'll add a generic "Something went wrong, please try again" toast next to the existing "Internet error" one.

For tests, I'd make prepare() throw and check four things: the timer never reaches onFinish, Save stays disabled, Record is enabled again, and a second tap records normally. Repeated replays and question plays should not grow the number of live players. Leaving the screen mid-recording should cancel the timer and release the recorder. An interrupted download should show the failure toast and not open the email chooser. One more thing needs a look: after onFinish releases the recorder, `mediaRecorder` is not nulled. onDestroy will then call release() on it again, and I should confirm that second release is tolerated.